The team list (Разделы → Команда) is supposed to let you filter members by department, but its chips group members by role instead. A member whose role sits under another role's department does not appear under that department. Chips and filtering should follow departments, so a manager can narrow the list to one department.

Right now TeamMember exposes groupId as a copy of roleKey, and its doc comment lumps groupId in with the card-display aliases. The team list matches each member's role id against the payload's groups to build its chips, so the grouping is really by role. Take a waiter whose role has the cook's role as its department: he shows under "Официант", never under "Повар". What the screen actually wants is the member's department. So I'll make groupId alias department and give it its own comment, keeping photoId, jobTitle and level under the existing card comment.

This only works if TeamPayload.groups also points at departments rather than roles, and if ChatComposablesKt2's filter casts to TeamDepartment and keys on groupId instead of roleId. Those change alongside this. I prefer re-aliasing groupId over introducing a new field, because the team card already reads groupId. A member with no department probably falls into the "outside any known group" bucket, and that deserves a look. The test should set the waiter's role department to "cook", then check that the "Повар · 1" chip shows only Борис, "Все · 3" shows everyone, and the search narrows to Анна.